The editor's legacy player components read the session factory from the music graph as a SessionFactory. Today that binding builds some other kind of object, so those components get the wrong type. They should get the app's single SessionFactory, which is its SessionManager.

Right now MusicComponentGraph's sessionFactoryProvider caches whatever ComponentFactory2 builds for case 1601. That case makes a SessionFactory5, not a SessionFactory. ProviderSwitch case 13, which feeds the editor's legacy player components, reads this provider as a SessionFactory. So it is handed an object of the wrong type, and probably fails when it is cast or first used. The app already has exactly one SessionFactory, its SessionManager, held behind component.sessionManagerProvider.

I can't just pick a different ComponentFactory2 case, because none is known to build the right type, and building a fresh manager would create a second one. So I'll point the cached provider at component.sessionManagerProvider and resolve it lazily inside the lambda. That matches how sessionHolderProvider is done in the same place, and it matters if the manager is bound after this graph is built.

Case 1601 might have other readers that really do want a SessionFactory5; I still need to check that. Related wiring in FragmentComponent and the editor flags is being put right at the same time.

A test should check two things: that what case 13 gets is an instance of SessionFactory, and that it is the same object as the app's SessionManager.